The bubble wallpaper engine and the Bubble class have confusing names. The preference-key constant for the background is misspelled. The field that triggers a bubble rebuild is just called "flag". The collision angle is stored in a variable named as if it were a cosine. Bubble.isContain uses cryptic names for its argument and result. Several conditions compare booleans to true for no reason. This makes the drawing and collision code harder to read and maintain. The wanted outcome is clearer naming and simpler conditions, with exactly the same runtime behaviour and the same stored preference key string.

The engine reads its settings through onSharedPreferenceChanged, which sets a boolean named flag to true. At the start of each drawBubble call, a true flag makes the engine call cleanBubble and initBubble and then clear it. The class comment and the constructor comment both describe this field as "flag". The name says nothing about what it does, so I will rename it rebuildBubbles. I will also update the two comments that mention it so they still match the code.

The background key constant is spelled BARCGROUND. Its value is "background", and setBackground passes it to prefs.getInt with R.drawable.h as the default. I will correct only the identifier to BACKGROUND. The string value has to stay exactly "background", or any drawable id users have already saved would stop loading. The constant is private, so renaming it only affects this engine. The one use inside the class is in setBackground.

In the collision loop, rcos holds Math.atan of the dy/dx ratio. That is an angle, not a cosine, and every later use takes its sin and cos. Calling it angle makes the rotation-into-the-contact-frame math readable. I am deliberately leaving the math itself unchanged. Math.atan with a plain division gives a division by zero when the x coordinates are equal, and it loses the quadrant that atan2 would keep. Switching to atan2 could change collision responses, though, and this is meant to be a rename-only change with no behaviour difference. The same goes for the primed temporaries vt1_ and the others. They are clear enough next to vt1 and vn1, so I keep them.

Several conditions test a boolean against true: bubble[i].moving == true, and isContain(...) == true in both the spawn-overlap check and the collision check. Dropping the comparison is purely cosmetic, and it evaluates to the same value. Short-circuit order in the collision condition stays the same: moving first, then isContain.

The Bubble class changes alongside the engine. isContain(Bubble mm) with a local named deta becomes isContain(Bubble other) returning touching. The distance formula and the comparison against bmp.getWidth() stay identical, including the inclusive <= test. The public method name isContain is not part of this change. Renaming it would mean touching every caller, and it is called from the engine in two places, so I leave it. Other callers elsewhere in the project would probably also break, and that still needs a look before any future rename. The goFlag local in the spawn check is local and reasonably self-explanatory, so it stays as is.

Since the behaviour must be identical, a test should pin down a few things. A preference change, including the constructor's call with a null key, must still cause exactly one rebuild on the next drawBubble and then reset the rebuild state. The background must still be read from the "background" key, falling back to R.drawable.h when no value is stored. isContain must still return true when the distance equals the bitmap width and false just beyond it. Beyond that, the build compiling cleanly with no remaining references to the old names confirms the renames are complete.